Reading or replacing a placement's panel layout throws UnsupportedOperationException in both Strings.panel and Strings.withPanel, so any launcher path that looks up or edits the panels for the cover screen, the inner screen or the upright layout fails. Both should work for every placement.

Right now both helpers throw UnsupportedOperationException, so every caller breaks. LauncherState carries three panel layouts (compact, expanded, portrait), and the placement enum IconShape2 decides which one applies. COVER is the cover screen and maps to compact, INNER maps to expanded, and I treat any other value as upright, which maps to portrait. For the read I just choose the matching field with a conditional. For the write I go through ActionCallback.with and pass the field name as a string, because update already refers to panels that way. That keeps copying in one place and I don't have to rebuild LauncherState by hand here.

One edge case is a null iconShape. It would fall through to portrait, and that is probably fine, though I should look at what the callers pass. The string names have to match the real field names exactly, or with will go wrong, so I still need to check that. Tests should check all three mappings both ways: withPanel followed by panel returns p2, and the other two layouts stay unchanged.